The Robolectric Compose UI tests, including AlmanacScreenTest and the settings, alarm, dashboard, theme and voice-dock suites, each build the stock Android Compose test rule themselves. The rule should run the UI on the main thread, with one shared setup that every suite uses, so screen tests behave the same everywhere.

Today AlmanacScreenTest declares its rule as createAndroidComposeRule<ComponentActivity>(), and the other screen tests do the same. Some use a plain @get:Rule and some use @get:Rule(order = 1) after an earlier rule. Tests like this one depend on rule.waitUntil with a 10_000 ms limit, so how the rule schedules work against the main thread probably affects whether waits settle or stall. Any fix made inside one class would have to be copied into every suite, and the copies would drift apart.

My plan is a shared factory, mainThreadAndroidComposeRule, in com.galvono.testing, generic over the activity type like the stock call. Each suite then swaps only the call and its import, and keeps its rule field, annotations and rule order. That shared module must be on every test source set's classpath, and the suites not shown need the same swap. The existing tests, with their waits and clicks, should keep passing unchanged. A small test could also confirm that composition and actions run on the main looper.